Picking Delete, Move to workspace, or Duplicate from an app's long-press menu closes the main sheet, and the follow-up dialog for that choice then never appears or vanishes at once. These options should lead straight into their submenu, while every other option should still close the sheet.

In getMenuOptions, each option's remembered onClick calls onAction(action) and then onDismiss() every time. The comment assumes the view model swaps in submenu state during onAction, so dismissing afterwards would be harmless. That assumption probably fails: dismissing the main sheet likely resets or hides the shared sheet state, so the submenu opened by DeleteApp, MoveAppToWorkspace or DuplicateApp is torn down as soon as it is set.

The smallest fix is to skip onDismiss for those three ContextAction types and let the submenu take the sheet's place. Moving the dismiss into the view model would mean touching other code, and the lambda is already keyed on action, so checking the type here fits. Other actions keep dismissing as before. The comment needs to say that only options with no submenu close the sheet. I still need to check that the submenus close themselves on confirm or cancel, so nothing is left open. A test should assert that onDismiss is not called for those three actions and is still called for a plain action.